On the ordinary-member home screen, after the activity is recreated (for example after a configuration change or process restore), taps that are meant to reach the free-upgrade or paid-upgrade tab stop affecting the fragment the user sees. The pager's visible fragments and the activity's references must stay the same objects.

The pager adapter's getItem returns entries from the fragments list. Its comment assumes these are the same instances shown in the pager, so the click handler calls methods on freeUpgradeFragment and buyUpgradeFragment directly. That assumption fails when the FragmentManager restores fragments. super.instantiateItem then returns the existing fragment found by tag and never calls getItem. The list and the fields still point at freshly constructed, unattached fragments, and the direct calls go nowhere visible.

I am overriding instantiateItem and taking whatever fragment the base class returns, restored or new. I write it back into fragments at that position, then reassign freeUpgradeFragment for position 0 and buyUpgradeFragment for position 1. I keep getItem unchanged apart from its comment. The casts rely on the list holding BaseNewFragment and on the page order being fixed at those two types. I should probably check whether any other code caches these references earlier. A test should recreate the activity, tap the control, and confirm the visible fragment reacts.